Every Robolectric test that talks to the stub back end repeats the same wiring in setUp and tearDown. Each one starts the StubServer, points RestApiInterfaceFactory and the HOST system property at it, and clears ThreadPoolUtil's cached CPU pool. Afterwards it looks up IUserInfoService through ARouter to clear the user, stops the server and clears the property. The copies have already drifted: only one also sets H5_HOST. I want that setup and teardown to live in one shared place so each test states only what is specific to it.

Today LoginV2Test's setUp calls StubServer.start, then RestApiInterfaceFactory.resetNet with the base URL, sets the HOST property, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown casts the ARouter lookup to IUserInfoService to clear the user info, stops the server and clears HOST. The sibling tests do the same. Some also call MetroTestSupport.signIn, and WeChatSignInTest additionally sets H5_HOST. Because each test carries its own copy, adding a new piece of global state means touching every file, and the H5_HOST difference shows the copies are already out of step.

I'll put this in a TestBackend helper in the stubserver package. start() returns the StubServer and does all the wiring. stop(server) undoes it. userService() returns the routed IUserInfoService, and signIn(server, phone) takes over from the MetroTestSupport call. A JUnit rule would also work, but static helpers keep each test's field and call order intact, and the extra steps like BasePrefs resets and CountDownUtils keep running where they are today. start() should set H5_HOST for every test, and stop() should clear it. That is harmless for tests that never read it.

In LoginV2Test I'll replace the body of setUp and tearDown with these calls and drop the now-unused imports: RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers. IUserInfoService and ARouter probably stay because the test bodies may still use them. That needs a look. The order in tearDown matters: clear the user before stopping the server, as before. The existing login tests are the check. They should pass unchanged, and running them in sequence shows that no server URL or thread pool leaks from one test into the next.